Session state is read through Java-style calls such as `getSession()`, `isPublicUser()` and `getStatus()`, while the same code already reads `publicUser` and `policeUser` as Kotlin properties. Mixed styles make the logic classes harder to read and review. Session state, including the public-user check, should be read as properties at every call site. Behaviour must stay the same: which user is filled, who counts as public, and the chat message fields that get set.

`Session.isPublicUser()` is a function that compares `userType` with `USER_PUBLIC`, ignoring case, so a null `userType` is never public. I will make it a read-only property with a computed getter. It has no backing field, so it still re-checks `userType` on every read and does not add anything to the serialized session. `isSessionActive` becomes `sessionActive`. If the stored JSON key comes from the field name, that key probably changes, so how `SessionManager` loads sessions saved earlier still needs a look. The session view model is read as `session` and the complain view model as `status`. Every logic class and activity that reads these has to switch, including files I am not touching by hand.

In the incident and complain chat logic, the local `isPublicUser` helper will be read without parentheses. Its declaration must be a real property getter, or the file will not compile. It still re-reads the session and overwrites the field on each access, so the doc comment about the two reads disagreeing stays accurate. Tests should cover the case-insensitive match and the null `userType` case, and check that `postMessage` still sets `userType` to "public" and `createdBy` to the public user's id.